Several Robolectric tests in the item list area assume they run against an empty item table. ItemListActivityTest expects the item it created to be first in the loaded list, and the expense and presence detail tests count every stored item of a given type. When other tests leave items behind in the shared database, these tests break depending on run order. The tests should instead pick out the item they created and ignore whatever was already there, so they pass the same way alone or in a full suite.

Today the list test opens the activities tile, waits for the adapter through the static helper loaded(), and then asserts that the created item's id equals the id of element 0. It also takes the row for element 0 by passing 0 to getAdapterPositionOfElement, clicks its slider, and checks the id on the edit intent. That only works if our item sorts first. With leftover items from other tests, element 0 can be some other item, so both the equality check and the row lookup hit the wrong entry. The expense and presence tests have the same problem: they query every EXPENSE or IN_OUT item and assert the size is 1.

In the list test I'll look up where the item really sits and use that index for the row, without asserting its position. I'll change the helper to return the list of ids rather than the Item objects. A List<Long> supports indexOf and contains directly, and it keeps the adapter's order. The waiting loop stays as it is. The expense test then asserts that the ids contain the stored id instead of comparing to element 0. It and the presence test record the highest existing item id before they act and filter their query with Id greater than that value. When the table is empty that value is 0. I chose this over clearing the tables, because clearing could hide real interactions and depends on how the shared DaoSession is set up.

One edge case: if the item is missing, indexOf returns -1 and the adapter lookup will fail less clearly than an assertion would. I'll accept that for now. What the tests should pin down is that the item they created is found, opens the right edit intent, and is marked deleted, whatever else is in the database.